The allergen table's cell border color is taken from an unclear external symbol, `z_2.g`, instead of a readable Compose color. It should use a standard, self-explanatory color so the table is easy to read and maintain, matching the cleanup across the other home feature components.

Right now `TableCell` in the allergen table sets `borderColor` from `z_2.g`, imported from `e1`. That name says nothing about which color it is, and the import sits outside the Compose and project packages. Reviewers can't tell what the border looks like without chasing the symbol. The sibling components in the home feature are being moved off the same `z_2` references to named `Color` constants, such as `Color.Red`, `Color.Gray` and `Color.DarkGray`. This file should follow suit.

I'll use `Color.LightGray` for the border. A light neutral fits a thin 1.dp grid line. The project also has a `LightGray` in its core theme, which another file imports. I'm choosing the Compose constant to stay consistent with the other replacements, though it is probably worth checking whether the two shades differ noticeably. `borderWidth`, `borderShape` and the weighted fill behaviour stay as they are. Only the import changes, swapping `e1.z_2` for `androidx.compose.ui.graphics.Color`. A screenshot or preview check of the table would confirm the border still renders visibly in every row.